Event-bus calls in this codebase are written as unreadable single-letter forms such as `c.a().a(this)` and `c.a().c(event)`. Some places reach the same bus through a separate dispatcher wrapper. Registration, unregistration and posting should read as the named greenrobot EventBus calls everywhere, so the code can be understood and maintained.

In `DriverCarDestinationActivity`, `onCreate` calls `c.a().a(this)` before `initViews` and `loadDestinations`, and `onDestroy` calls `c.a().b(this)`. These are the EventBus default-instance register and unregister calls behind the names `a.a.a.c`, `a()`, `a` and `b`. The class still depends on `onEventMainThread(UserUpdateInfoSuccessEvent)` being discovered by that bus. I switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. The call order stays the same, so registration still happens before the destinations load.

The same cleanup applies across the project. Response handlers and click or dismiss listeners post through `c.a().c(...)`, `EventBus.a().c(...)` or `EventDispatcher.getInstance().post(...)`, and these become `EventBus.getDefault().post(...)`. I should check that `EventDispatcher` really sends to the same default bus, because if it doesn't, subscribers could start getting events they didn't get before. One fragment overrides an unclear lifecycle method `p()` to unregister. It becomes `onDestroyView`, which matches where it registers in `onCreateView`. A test should confirm that `UserUpdateInfoSuccessEvent` still reaches this activity, and that it stops arriving after `onDestroy`.